Every screen reports network loss, server failures, load failures and "last page" messages by calling ToastUtil.toast. The toast helper's entry point is being renamed to show, so these call sites must move to the new name. Otherwise the activities, the map fragment and the station marker will no longer compile against it. The message text and when each message appears must stay exactly as they are now.

In the coupon-power list activity, getData calls ToastUtil.toast in three situations: when NetUtil.isConnected reports no connection, when a request fails in onFailure, and when a loaded response is not a success ("加载失败"). The load-more handler also calls it with "已经是最后一页！" when totalPage is 0 or page exceeds it. The same pattern repeats across the codebase. LoginActivity, CertificationActivity, both password-change activities, the vehicle-infringe list, MapFragment and StationMark all call ToastUtil.toast. I am treating the rename to ToastUtil.show as one mechanical sweep. I am not adding a toast alias alongside show, because keeping both names would let the old one linger.

Only the method name changes in each call. The argument strings and the surrounding control flow stay the same. Each onRefreshComplete call still runs after its toast, so the pull indicator stops spinning. The return after the offline message in LoginActivity, CertificationActivity and StationMark also stays where it is. Files not covered here probably call toast too, so I will search the whole project for any remaining ToastUtil.toast references and convert them. The build is the main check that none were missed. A small test could confirm that going offline in getData still shows the net_not_avaliable string and sends no request.